The cart list cannot be built from real cart rows: the adapter only has a placeholder constructor with no context or data. The cart screen needs an adapter over its rows, checkable by default, that can switch into an edit layout with quantity controls and delete.

Today the only way to get a CartAdapter is the protected no-argument constructor, which calls super(null, 0). That leaves it with no context, no inflater and no rows, so the cart screen has nothing usable to bind. The view classes it works with, such as CheckableLogisticsView and CashHeaderView, also gain Context constructors in this change, so the cart page can be put together in code. I need a public constructor that takes a Context and a List of JSONObject rows, hands them to ArrayAdapter and builds the inflater. I keep checkability as a boolean, with a two-argument overload that defaults to true, so read-only lists can still reuse the adapter.

Edit mode should be a toggle on the adapter, not a second adapter. setEditMode stores the flag and calls notifyDataSetChanged so the visible rows redraw in the quantity/delete layout. The inflater, checkable and editing fields probably already exist, since getView and the delete callback use them, but I still need to check that getView actually branches on editing. A test should build the adapter over a few rows and check the count and default checkability. It should then confirm that switching edit mode on and off changes the layout the rows inflate.